The CDX importer reads 3D atom coordinates with the x and z values swapped, so imported 3D structures come out mirrored or rotated. Read errors are also logged or silently dropped, so callers get a partial molecule with no failure. Both need fixing.

For property 0x0201 the code takes the first four bytes as xx, the next as yy and the last as zz, then stores "xyz" in that order. A 3D point in this format probably uses the same reversed layout as the 2D point, whose "p" value is written as x then y. That would mean the bytes actually run z, y, x. I think the fix is simply to read bytes 0–4 as zz and bytes 8–12 as xx, and leave the output string alone. A test should import a known 3D CDX and check that each atom's x and z come out in the right places.

In the read loop, a FileNotFoundException is logged at SEVERE and then dropped. Any other IOException that is not a MolFormatException falls through with no error at all. I want both cases to throw MolFormatException wrapping the cause, so callers always see a failure. A test should feed in a truncated stream and expect MolFormatException.